In the validation tests, two test methods each build the same "localhost" leaf certificate, issued by a CA that the trust store does not hold, using identical parameters. The duplication makes the tests harder to read and means a change to how that certificate is made has to be done twice. One shared fixture should serve both tests so they stay consistent, with each test's checks and expected exceptions left unchanged.

Right now certificateVerifiesOnlyWhenATrustedCAIssuedIt builds a local X509Certificate named foreign. It calls TestCertificates.issue with "localhost", LEAF_KEYS.getPublic(), otherCA, otherKeys.getPrivate(), false, true and SHA256, and then expects HostnameVerifier.verify to throw SSLException. The chain test further down repeats that exact call before it asserts that CertPathValidator.verifyChain rejects {foreign, otherCA} with CertificateException. The class already keeps otherKeys and otherCA as instance fields, so the natural move is to declare foreign right after them and drop the two local copies. I could write a helper method, but a single field matches how otherCA is handled already.

Field order matters here. Instance field initializers run in declaration order, so foreign has to come after otherKeys and otherCA. It also depends on LEAF_KEYS, which is probably a static constant in ConnectionTestBase and should be set up by then, though I should confirm that. Issuing a certificate once per test instance costs a little more for tests that never use foreign, but it is one signing with a key that is already generated, so that is acceptable. I will add a short doc comment explaining that this leaf comes from a CA outside the trust store. No assertions change. The tests should still show that a hostname check refuses a cert from an untrusted CA, and that chain validation rejects it too, using the same exception types as today.